The encrypted payment and login services keep the AES key they get from callers in a field and constructor parameter named just "s". In AsyncShoppingUerBalanceInfoEncService and its sibling services, such as AsyncLifeLoginEncrypt, AsyncGetCodeCommonService and AsyncCheckIsBindUCCardEncService, the name says nothing about what the value is. Readers have to trace it into AES256CbcEncry.encode to find out. The key should carry a descriptive name in every one of these services so the encryption inputs are clear at a glance. Behaviour must not change.

AsyncShoppingUerBalanceInfoEncService takes a String s and a byte[] iv in its constructor and stores both in fields. In initPostParamsMap it serialises rUerBalanceInfo with Gson and passes s, iv and the JSON to AES256CbcEncry.encode. The result goes into the "p" entry, and user_token and clmID sit beside it as plain fields. The comment on that method also refers to "s". The value is clearly the AES key, but nothing in the name says so. The same pattern repeats across the other encrypted services.

I'll rename the field and the constructor parameter to aesKey. I'll also update the assignment, the encode call and the comment that mentions it. I'm keeping the parameter position and type exactly as they are. Callers pass the argument positionally, so a rename of a Java parameter cannot break them. Reordering parameters or wrapping key and iv in a small holder type would also improve clarity. But either one would touch every call site for little gain, so I'm not doing that. For consistency I'll apply the same rename in AsyncLifeLoginEncrypt, AsyncShoppingCheckUleCardCodeEncService, AsyncGetCodeCommonService, AsyncCheckIsBindUCCardEncService, AsyncShoppingStorePayPwdEncService and any remaining service that uses the same s/iv pair.

The one risk is shadowing. In each constructor the parameter and the field must both be renamed, otherwise an assignment like this.aesKey = s would fail to compile or pick up the wrong variable. That makes compilation a good first check. A test should confirm that initPostParamsMap still produces the same "p" value for a fixed key, iv and request object. It should also confirm that the other keys in the map are unchanged.